On the device detail screen, power meters show only their own detail view and, for switchable meters, a control button. Users can no longer reach the older per-meter screens for history records, kWh history and energy monitoring from there. Those screens still exist and people rely on them to review a meter's past readings and its CO2 and cost totals. Power meters on the detail screen should offer a way to open each of the three screens for the meter being viewed. Other device categories should stay as they are.

Today the click handler in DetailListActivity only covers the fragment's own controls, such as btnCancel, which dismisses mDialog. In the POWER_METER case, the view setup only reads attribute "550100" to decide whether a switchable meter gets its control button. Nothing links to DevicesHistoryRecordActivity, DevicesKWhHistoryRecordActivity or EnergyMonitoringListActivity. The layout has a footer area for this, so for POWER_METER I make that footer visible and register the fragment as the click listener on its three buttons. I add one case per button to the click switch.

The awkward part is the data. Those activities read a DeviceInformationResponse parcelable under "deviceInformationResponse" and a parcelable list under "subDevicesList". The fragment, however, holds mDeviceInfoResponse, which is a different type. I could write a field-by-field converter, or rework the three screens to accept the new type. Both options mean touching a lot of old code. The two types use the same JSON names, so a Gson round trip (toJson, then fromJson into DeviceInformationResponse) is a small and readable bridge. I keep it in one helper that builds the Intent. The list extra gets a single-element list holding the same device. The downside is that any field whose JSON name differs between the two types is silently dropped. It is also worth checking what happens if mDeviceInfoResponse is still null when a button is tapped; the copy would probably be null too.

Opening these screens from here also exposes problems inside them. The two history activities probably need their lv_history_record_head and lv_body_history_record list views bound in their view setup, or they will fail once opened. EnergyMonitoringListActivity multiplies the emissions factor and tariff by the kWh string, which carries a grouping comma at 1,000 and above, so Double.parseDouble fails. It should use the raw attribute value instead. It also calls setAlpha(100) where the value should be 1f.

Tests should check the following. The footer appears only for POWER_METER. Each button starts the matching activity with both extras set. The copied device keeps the fields the legacy screens read. The CO2 and cost figures are correct for readings above 1,000 kWh.